In the unmatch-user dialog, tapping UNMATCH several times before the server answers sends more than one unmatch request. When the request fails, the error path also triggers the result dialog's action as though it had worked. The bordered button style also lands on the cancel button when it belongs on the UNMATCH button. Users should get one request per tap, a plain error toast on failure, and correct button styling.

Right now the unmatch click handler's only guard is `unmatched`, and that flag becomes true only in the success callback. Between the tap and the response nothing stops a second tap, so `unmatchUser` can run again. I'm adding a separate in-flight flag, `unmatchPending`, instead of setting `unmatched` early. `unmatched` means a confirmed success and other code may read it that way. The new flag is reset in `show` together with the others, because these are static fields that outlive a single dialog. It is set right before `unmatchUser`, and the handler returns early if either flag is true. It has to be cleared whenever the request ends without success, so the user can try again: in the response branch that sets `unmatched = false`, and in `onUnmatchError`. On success it can stay set, since `unmatched` blocks further taps anyway.

In `onUnmatchError` I'm dropping the `resultDialog.onAction()` call, so a failure shows only the toast and no longer acts as if the unmatch completed. The `setBackground` call that styles with the primary-border selector goes on `unmatchButton` instead of `cancelButton`, next to where its text is set. A test should check that two quick taps lead to one `unmatchUser` call, that a retry works after an error or a non-success response, and that an error does not invoke the result dialog's action.